When an HPILO account's SSH/Telnet port value is missing or not a number, saving its resource sync settings fails with a NumberFormatException. The existing sync row has already been deleted by then, so the resource loses its sync configuration. A bad port should leave the existing configuration untouched.

Right now, inside the accountId != null branch, the code calls deleteResourceSync(resourceId) first. Only after that does it build the Ptrx_ResourceSync row, and it calls Long.valueOf(hpilo_sshTelnetPort) inline while setting PORT. If the port string is null or does not parse, the exception comes after the delete and before PersistenceHandler.persistence.update. The old row is gone and nothing replaces it. What happens to result in that case depends on the surrounding handling, which I still need to check.

The smallest fix is to parse the port into hpiloPort at the top of the block, before deleteResourceSync, and pass that value to remote.set("PORT", ...). A failed parse then stops the method before anything is removed. I could add a null check or a default port instead, but nothing here says what the default should be, so I keep the behaviour the same apart from the ordering. A test should give a null and a non-numeric port and check that the existing sync row is still there afterwards. It should also check that a valid port is still stored as before.